The keyboard view class is still called `KeyboardLayout2`, a name that says nothing about what it is and is easy to confuse with `KeyboardLayout`. It should carry a clear, descriptive name everywhere it is used, including in this save listener, so the code reads clearly and the project still builds.

In `SaveClickListener`, saving under a new name first calls `saveKeyboard` with `pendingName`. It then deletes the old file through the static `KeyboardLayout2.deleteUserKeyboard`, passing the files directory and the old `keyboardName`. Last, it stores `pendingName` under "SelectKeyboard" with `commit()`. This order makes the save act as a rename. I am renaming the class to `CustomKeyboardView`, because it is the RelativeLayout that loads and draws a saved keyboard. Once the class is renamed, this static reference no longer compiles, so it has to point at the new name. The argument order and the save-then-delete order stay as they are.

This is a pure rename and there is no behavioural change. I considered keeping `KeyboardLayout2` as a deprecated alias, but it is probably only used inside the app, so a direct rename is cleaner. Every other reference has to move too: `KeyboardConfigView`, `KeyboardSettingView`, `ScreenActivity`, `KeyboardLayout`'s `keySource`, the `TAG` constant and the tests. The existing save/load round-trip tests should still pass with the new name.